The GadgetFactory interface in the form gadgets package is still typed against an older set of types: DataSet of RecordEntry and of DataContext, Style, ExportSettings, Splash, ViewComponent, GadgetModel and Source. Its implementations and callers, such as EditionGadgetFactory, FormGadgetModel and PendingState, now use Ref, EditionKey, PointOfView, EntityKey, Task and related types. The interface needs to speak the same types, so that implementations override it cleanly and the form gadgets package compiles and hangs together again.

Right now GadgetFactory declares getCache as a DataSet of RecordEntry and getTheme as a Style. createView takes a DataContext and ExportSettings and returns a ViewComponent. createModel takes a DataContext, a Style and a Splash and returns a GadgetModel. createSelection takes a Source and returns a DataSet of DataContext. The code around it has already moved on. EditionGadgetFactory overrides createSelection returning Ref<EditionKey> and is switching its parameter to EntityKey. PendingState is now built from a Ref<EditionKey> and a PointOfView. FormGadgetModel holds a Ref<EditionKey> as its current source. The interface is the piece that still lags.

I plan to retype the interface to match its implementations instead of writing adapters back to the old types. Those types are being dropped from the neighbouring files, so wrapping them would keep dead dependencies around. The mapping is: getCache returns Ref<ServerUrlWindow>, and getTheme returns PointOfView. The data context becomes EditionKey in both createView and createModel. Configuration becomes ViewOptions and the splash becomes RenderHints. createView returns a Task, createModel returns a TextCellEditor, and createSelection maps EntityKey to Ref<EditionKey>. RecordRepository stays as the repository type, and reset is unchanged. I will keep the parameter names, even ones like dataContext and splash that no longer fit well, so callers read the same way.

Every other implementor and caller of createView, createModel and getCache probably needs updating and still needs a look, because the compiler will flag each one. There is no behaviour to test beyond compilation. A useful check is that EditionGadgetFactory's overrides line up with the interface and that the module builds without the old imports.